The department/person picker popup misbehaves in three ways. After drilling into sub-departments and then going back up a level, the department it reports as selected (and scrolls to) is not the one highlighted in the parent column. When the user taps several departments quickly, the person list can end up showing people from an earlier tap because a slower reply arrives last. When the top-level department list comes back empty, the popup crashes instead of showing nothing. The picker should always report and show the department and people the user actually chose, and it should survive an empty department list.

The popup keeps a stack of department levels in `dataList`. When a child department is tapped, the current last level moves into the parent column, `mParentDepAdapter.setSelectedPosition(position + 1)` highlights it (index 0 is the back entry), and `parentPosition` is saved as `position + 2`. When going back up, the code reports `dataList.get(dataList.size() - 3 - 1).get(parentPosition - 1)` as the selected department and scrolls to `parentPosition - 1`. The index that comes out, `position + 1`, matches the highlight. But it is read from the level at `size - 4`, one level too far up the stack. So the id and name in `bean` belong to a department from another level. The saved value also sits one above the highlighted index.

I want `parentPosition` to equal the highlighted index. So I save `position + 1`, then read `dataList.get(dataList.size() - 3).get(parentPosition)` and scroll to `parentPosition`. The index and scroll target stay numerically the same as before. Only the level changes, to the list the parent column shows after going back. I leave the guard `-1 != (parentPosition - 1) && -1 != (dataList.size() - 3 - 1)` as it is. A `parentPosition` of 0 still skips reporting, which fits because 0 is the back entry. Whether that guard is enough to keep `size - 3` in range probably still needs a look against how many levels the stack can hold at that point.

For the person list, `getPersonnelData` clears the list and fires a request, and each `onSuccess` fills the adapter with whatever it gets. If the replies come back out of order, the last one to arrive wins, even when it is for a department the user has already left. I could try to cancel the earlier request, but I'm not sure the HTTP helper allows that. I could compare the department id in the reply, but that fails if the same department is tapped twice in a row. A simple counter is enough instead. Each call increments it and captures its value in a final local. `onSuccess` returns early unless its captured value still matches the field. All of this runs through the UI callback, so a plain int field is enough.

The initial load calls `parentDepList.get(0)` right after `setSelectedPosition(0)`. With an empty result that throws. I put only the two `bean` setters behind a size check. The adapters still get their (empty) data and `setSelectedPosition(0)` stays as is, so the empty state renders without any other change.

Tests should cover three things. First, drill two levels down, go back, and assert that `bean` holds the department highlighted in the parent column and that the scroll position equals that index. Second, issue two person requests, complete the first one last, and assert the adapter shows the second department's people. Third, feed an empty top-level list and assert there is no crash and `bean` is left unset.